The voice feedback notification composables pass `Alignment.i()` as the vertical alignment of their top rows, so nobody reading the code can tell how the content lines up. Both rows should vertically center their content and state that plainly, so the layout is clear and easy to change.

In both MaximizedVoiceFeedbackNotification and MaximizedVoiceFeedbackIntroductionNotification, the top Row sets `verticalAlignment = Alignment.i()`. That call's name says nothing about the alignment. A Row's built-in vertical alignments are Top, CenterVertically and Bottom, and these padded notification bars clearly want their items centered on the row's height. So I write `Alignment.CenterVertically` explicitly in both places. The same kind of rename is going on in related files, where calls such as `Alignment.e()` and `Alignment.h()` become Center and CenterStart. I leave `Arrangement.g()` and `MaterialTheme.colors.n()` as they are here, though they are probably just as unclear and still need a look.

The risk is choosing the wrong named alignment. If `i()` actually meant Top or Bottom, this would quietly shift the icon and text. I'll check that `i()` really resolves to CenterVertically. A screenshot test of both notifications, before and after, should show identical placement.